Saving a legacy model through the old interface reports success even when the model file cannot be written. When the write fails, the error is only printed to standard output, which most users never see. The save still counts as successful, the model is flagged as saved, and the editor no longer shows it as having unsaved changes. A user can then close the editor believing the work is safe and lose it. A failed write should make the save report failure, keep the editor's edits marked as unsaved, and put the error where users will actually see it.

Right now `save` disables the editor, calls `beforeSave`, and then calls `saveInterface`, which returns nothing. It then runs the editor's save and compile steps, sets `HasBeenSaved = true` without condition, and returns `ret`. That value only reflects validation and compile results. `saveInterface` wraps the `SaveFileWriter` work in a try with several catches, down to `IOException`. Each catch hands off to `ExceptionDialog`, and that method does nothing but `System.out.println`. So a write failure is swallowed: the caller cannot tell it happened, and the user probably cannot either.

The most direct fix is to make `saveInterface` return a boolean. It returns true after `TheWriter.done()` and false after any catch has run. Throwing out of it would force every caller to handle an exception, and it already reports the problem itself, so a result flag fits better. In `save` I keep the result as `written`. The method returns `ret && written`, and `HasBeenSaved` becomes `HasBeenSaved |= written`. A failed write must not clear a flag that an earlier successful save set, but it also must not set the flag. I also update the method comment: the file is still written when validation or compile fails, but not when the write itself fails.

When the write fails, the editor also has to keep treating the model as modified. So I call `getEditor().setChanged( true )` right after the failed write. Something in the save path, probably `beforeSave`, clears the changed state. I still need to check that `getEditor().save()` and the later steps don't clear it again after I set it. The rest of `save` goes on as before: the editor's save step still runs, and the editor is re-enabled afterwards. The user then isn't left with a frozen window. For `ExceptionDialog`, I switch from stdout to `ConsoleManager.GetDefault().logError`, adding a trailing newline, so the message shows up in the application's console.

A test should trigger a real write failure without mocking. Replacing the model's `.san` file with a directory of the same name will do it, because opening that path for writing then fails. The test should assert that `save` returns false and that `getEditor().changesMade()` is still true afterwards. This needs a legacy-interface component created through the existing test helpers, with compile and the dialogs turned off.